Logging out the current user can crash the IPC call. When the stored uid is not a plain number, logoutSelf lets a NumberFormatException reach the remote caller. Self-logout should not throw on a non-numeric uid. The caller should get a normal logout result instead.

Right now logoutSelf builds the LogoutArgs by running Long.parseLong on mUid. The existing comment admits that a non-numeric mUid makes the exception escape to the caller across the binder. The new comment will say onAuthLoginSucc already parses the uid into mUin, so a numeric form is probably kept there. I want to use mUin directly rather than parse again here. I could wrap the parse in a try/catch, but that would duplicate the parsing and I would still have to choose a fallback value. Reusing mUin keeps one place responsible for the conversion.

The new comment will name two edge cases. If the uid is not a number, mUin keeps whatever earlier value it had. If mUin is -1, logout answers -101 and does not log out. I'll confirm in logout and onAuthLoginSucc that this holds, and rewrite the doc comment to match. A test should pin down three things: a non-numeric uid no longer throws, a numeric uid logs out that uin, and an mUin of -1 yields -101.